In the reading fetch callback, the local variable that holds the parsed server result is called `parsedResponse1`, a meaningless numbered name. It should get a descriptive name, consistent with the sibling repositories, so the success path reads clearly. Behaviour stays exactly as it is.

In `ReadingRepository`, when `api.fetchReading` returns a successful result with a non-null response that reports success, the callback declares `ReadingResponse parsedResponse1 = null`. If `response.getData()` is non-null, it assigns the result of `ResponseParser.parseReading` on the data's JSON object, catching any exception. It then passes that variable to `callback.onSuccess`. The trailing "1" says nothing about what the value is. `PrayerRepository` has the same shape and gets the same cleanup, so I'm renaming the variable to `serverResponse` in both places to keep them matching.

This is a pure rename. The null initialisation, the null check on the data, the swallowed parse exception and the null-on-failure success call all stay as they are, and so does the existing comment that explains the null case. Nothing escapes the lambda's scope. Other repositories probably repeat this pattern and still need a look. No new test is needed, but existing tests covering both a null and a parsed success should still pass.